The home screen's composable wrappers still run against the old config-only view model and draw the older HomeScreen layout. The app now has a single VPN view model that owns configs and server info. Every screen should take that model, and the non-main variant should show the Settings screen.

DelegatingContent holds a ConfigViewModel and switches on variant. Variant 0 goes to the main content. Every other value calls HomeScreen.Content, after passing changed | 1 through I.d_2.S. The screens it delegates to now take a VpnViewModel. ConfigScreens.MainContent, for example, reads viewModel.configs and viewModel.serverInfo from it. So this class has to carry a VpnViewModel in its field and its constructor, or it won't fit its callers.

I'm keeping the switch and the low-bit handling exactly as they are. Only the type and the default branch change: that branch now calls SettingsScreenKt.SettingsScreen, which fits the new ScreenContentLambda, where variant 0 goes to Settings. I'm not adding a separate Settings class. That way the dispatch stays in one place, and the comment can simply say "SettingsScreen".

The same type swap runs through ItemsList and ConfigAction. Whoever constructs DelegatingContent probably needs checking too. A test should pin down that variant 0 still reaches the main content and that any other variant renders Settings with the same view model instance.